The book-item info payload is parsed through two different table classes. `info` uses Book_itemTable, but `bookItem` uses BookItemTable, so callers such as the read-list screen hold a different type for the same kind of record. Both fields should use a single book-item table type.

BookItem_infoData reads two nested JSON objects, "info" and "bookItem", and builds each with an empty JSONObject fallback when the object is missing. "info" becomes a Book_itemTable, while "bookItem" becomes a BookItemTable. These are probably the same record described twice. Having both means two models to keep in sync, and consumers like ReadListFragment import BookItemTable just to read `id` from the response. I am settling on Book_itemTable because it is already imported and used here for `info`. After that, BookItemTable is no longer needed in this file.

The field type changes, so every reader of `data.bookItem` has to change with it. ReadListFragment declares its local as BookItemTable in two response handlers and reads `id` from it. I'll switch those, and I still need to search the project for any other users. A test should feed a "bookItem" object and check that `id` comes through. It should also check that a missing "bookItem" still gives a non-null table.